Tapping the suppress button has an ordering problem. The button announces the suppress command and only then disables itself. The page therefore has to defer its response to that command until after the click finishes. Otherwise the button's self-disable overwrites the state the page just applied. The suppress button should end up in the state the page sets, with no deferral needed.

Right now SuppressView.onClick posts Command(22) on the EventBus and then calls suppressButton.setEnabled(false). The fragment's case 22 handler can run inside that post, before the disable, as the existing comment says. So the handler wraps updateSuppressState(12) in suppressView.post(...) to push it to a later main-loop turn. That workaround is fragile. It relies on message-queue ordering and leaves a brief window where the view shows the wrong state. Any other listener on command 22 would hit the same trap. The cleaner fix is at the source: disable the button first in onClick, then post the command. After that the fragment can call updateSuppressState(12) directly, and the comment about the echo goes. The state-13 guard in onClick stays as it is.

While I'm in the packet handler, I'll pull the repeated PacketCodec.toUnsigned(data[0]) == 144 check into one status local, with no change in behaviour. A test should click the suppress button when its state is not 13. It should then assert that the final state matches what updateSuppressState(12) produces, and that the earlier disable does not override it.